Several click listeners in the mine module have names that do not say what they do. The one on the withdrawal screen's protocol text is called a "query" listener, yet it opens the withdrawal protocol document. Each listener's name should describe what it triggers, so the click handling is easy to follow.

In WithdrawalActivity, onCreate attaches WithdrawalQueryClickListener.INSTANCE to the tv_protocol view. The name points to a query, but what the click does is show the protocol. In the new version the handler calls RequestHelper.queryWithdrawal("03"), and its doc comment calls that the "03" withdrawal document. The same vague naming shows up elsewhere. TaskClickListener only handles the cash-back task row, and DialogDismissListener does not dismiss anything: it runs the fragment's real-name authentication action. So I am renaming these across the module rather than only here.

Here I only change the import and the reference to WithdrawalProtocolClickListener.INSTANCE. The listener keeps no state, so one shared instance still fits. The click should behave exactly as before. I still need to check the old listener's body to confirm it was already calling queryWithdrawal with "03" so nothing changes in behaviour. I also need to look for any remaining references to the old names, including other layouts or activities that might use the same listener. A test should check that tapping tv_protocol calls queryWithdrawal with "03".